Tapping a cell on the touch board selects the wrong cell. Taps are mapped as if the board started at the screen's top-left corner, but the board is drawn offset. A tap should select the cell that is drawn under the finger. A tap outside the board should change nothing.

Right now pointerPressed divides the raw x and y by cellWidth and cellHeight. It takes no account of where redrawBoard actually places the cells. So every tap lands shifted by the drawing offset, and a tap in the margin beside the board still moves the cursor. It then fires FIRE on whatever cell that arithmetic picks. The fix is to subtract cellOffsetX and cellOffsetY, the same offsets the drawing uses, rather than baking in a separate boardOffsetX. That way input and rendering share one origin. I also return early when the point falls left of or above the offset, or at or past offset plus boardWidth or boardHeight. Then a miss leaves cursorCol and cursorRow alone and never reaches handleKey. Because the right and bottom bounds exclude the edge, the division can never give a column or row past the board.

The test needs to change too. The tap that makes black's move should add the offsets to the cell-centre coordinates. A new check should tap a point beside the board, probably x 150, y 50, and confirm the cursor stays at column 5, row 3.